In LoadingScreen, dispatchEvent hands the pooled ActorEvent back to the pool before clearing it. For a moment, a released event still holds its actor and click type. Another user that takes it from the pool then could see stale data, or have its fields wiped. The event should be fully cleared before it becomes reusable.

Right now dispatchEvent gets an ActorEvent from PoolPreloader, sets its actor and type, and runs handleEvent. It then calls PoolPreloader.releaseObject(event) and only after that calls event.reset(). Once the release call runs, the pool treats the object as free. Anything that takes it from the pool before the reset sees the old actor and ClickState. Worse, our reset could clear fields the new owner has just set. The fix is to call reset before release, so the object goes back clean. That matches the doc comment that handlers must not keep a reference.

Whether releaseObject already resets pooled objects on its own still needs a look. If it does, our explicit reset is harmless, because resetting twice does no damage. A test should check that an event obtained after a dispatch has a cleared actor and type.